The discount-row adapter, and several other adapters and a fragment that go with it, call RecyclerView and data-binding members through short, meaningless names like `f()` and `c()` rather than the framework's own API names. This makes the code hard to read and fragile to maintain. The rows should use the standard position and binding calls, so that the code says what it does.

In the discount adapter, each place that needs the row's current position calls `holder.f()`. That covers the first-row check that applies `getDefaultValue()`, the confirm-button click that reads `pos`, the text watcher that writes into `items`, and `isLastPosition`. After `setVariable(8, item)` the binding is flushed through `getBinding().c()`. Going by how they are used, `f()` is the adapter position and `c()` flushes pending bindings. So I'll call `getAdapterPosition()` and `executePendingBindings()` instead. Behaviour should not change, only readability. I'm keeping the position lookups lazy inside the listeners instead of capturing the bind-time `position`. Rows get added and removed, so a captured index could go stale, and reading the holder's current position at click or text-change time avoids that. The first-row check in bind could use `position`, but I'll leave that logic alone and only rename.

The same short names appear in TaxPriceAdapter, PriceListAdapter, PointOptionAdapter, RedeemedItemAdapter and CompletedSalesOrderFragment, so I'll rename those as well. Some `getBinding().a(8, …)` calls, and the fragment's `super.c`/`super.b` calls, are unclear and probably need a separate look. A test should check that confirming on the last row adds an item, that confirming on other rows still takes its other branch, that editing a value updates the right item and triggers a recalculation, and that the first row gets the default value.